The fund screens (subscribe/entrust, redeem, dividend, transfer, cancel) now live in their own package. The open-fund menu and the fund-holdings screen still look for them in the old place, so the build breaks and the menu cannot open them. Both should keep working unchanged.

The open-fund menu uses each row's position in onItemClick to pick the screen it launches, so the order of listName has to match that mapping. The menu refers to FundEntrust, FundAtone, FundDividend, FundTransfer, FundCancelTable and IFundMenu by simple name. Those types now sit in the fund sub-package under ui.delegate.screen, so the names no longer resolve. I'm adding explicit single-type imports for each one. I'm not using a wildcard on the package, because explicit imports keep the menu's dependencies easy to see. I'm also not moving the screens back, since grouping them is the point. The holdings screen, which pages fund positions with request 11906, also opens FundAtone, so it needs the same import.

The menu's row order and onItemClick mapping stay exactly as they are. Only how the names resolve changes. Any other callers, and the manifest entries for these activities, probably also need a check against the new package. A test should tap each menu row and confirm it opens the same screen as before. It should also confirm that redeeming from the holdings screen still opens FundAtone.